Some POST requests crash, or fail to encode, when one of their form parameters is null. A typical case is the uid sent while nobody is logged in. Such a request should still go out, with the null parameter sent as an empty value, so that the app works for users who are not logged in.

Right now NormalPostRequest.getParams hands Volley the map it was built with, unchanged. Volley encodes each entry as form data and cannot handle a null value. A caller that puts in something like the uid of a user who is not logged in therefore breaks the request before it is sent. The simplest fix sits at this one place where parameters leave our code. Patching every caller that might pass null would not hold, because the next caller could do the same thing again.

In getParams I return the original map untouched when it is null or holds no null values. That way the common path keeps its behaviour and allocates nothing. Otherwise I copy it into a HashMap and replace each null value with an empty string, leaving the caller's map unchanged. A test should post with a map that holds a null uid and check that the request is sent with an empty value for it.